Zombies currently flee from nearby players instead of turning their heads to watch them. The goal registered at priority 6 with a player class and detection range is meant to make the mob look at players. Zombies should observe players within that range, not avoid them.

In registerGoals, Zombie adds an AvoidEntityGoal at priority 6 with PlayerEntity.class and a range taken from detectRangeBits. That goal class makes the mob move away from the given entity type. Its arguments, a class and a float distance, match what a "look at this kind of entity" goal would take, and nearby ambient goals such as LookAtGoal and WanderGoal suggest the idle-look behaviour was what was meant. A hostile mob that chases players at higher priorities but flees from them at priority 6 is contradictory. The same mistake probably appears wherever this pattern was copied, so other mobs need the same fix.

The fix is to swap in the look-at-target goal and keep the same class argument, range, and priority. WanderGoal stays at priority 6 next to it. That keeps the goal order unchanged and leaves the range value as it is. I considered removing the goal outright, but that would lose the intended head-tracking. A test should confirm that a zombie with no target, standing near a player within the range, faces the player and does not path away.